Watchdog failures in PersistingEventLogger, and log calls in many other classes, still go through the project's own Logger/Logger3 wrapper instead of Timber. The wanted outcome is that every call site logs through Timber directly, keeping the same tags, levels, messages and throwables, so logging goes through one library.

Right now the watchdog branch in PersistingEventLogger takes Logger.FOREST, calls setTag with the tag, and then calls error. For a WatchdogResult.Error it passes the cause along as the throwable, and for the timeout case it passes only the message. Other classes do the same through Logger or Logger3, with debug, verbose and warn. A few already call tag() and v(), so the wrapper's API is probably not uniform anyway. I want every site to call Timber.Forest directly. That means importing timber.log.Timber and mapping the methods: setTag becomes tag, error becomes e, debug becomes d, verbose becomes v, warn becomes w.

The point is to keep behaviour the same. The Error branch still has to hand over the cause, the timeout still logs only the message, and the LogEntry built with createEvent and processed afterwards stays as it is. Timber's tag applies only to the next log call on that thread, so calling tag and then logging right away keeps the same pairing. Classes that import Logger explicitly from app.core must drop that import. Whether Logger/Logger3 can be deleted once nothing uses them still needs a look. A test should check that an Error result logs at error level with the tag and the cause, and that a timeout logs the message with no throwable.